The resource distribution SDK can only talk to its single resource host, but some requests have to go to the market gateway, which may sit on a separate host. Callers of the service manager need a client for the market gateway. When no market gateway host is configured, it should fall back to the resource host so existing setups keep working.

Today the data module provides one thing for requests: a ClientApi built through ClientApiGenerator.buildApi against a host. That host comes from configuration, or from PLATFORM.getDefaultHost() when blank. Anything aimed at the market gateway would have to reuse that client and its host, which is wrong when the gateway is configured elsewhere. I'll add a second singleton provider for a MarketGatewayClientApi. It gets the same RequestInterceptor and Client as ClientApi, so auth headers and transport stay shared. Its host comes from AppFactoryConfWrapper's getMarketGatewayHostByEframe, which reads "market_gateway_host" and falls back to getHostByEframe when blank.

I'm keeping this a separate Retrofit interface rather than adding methods to ClientApi, because one RestAdapter is bound to one endpoint. EleResDistributeServiceManager needs an injected field and a getter for the new client. The component interface probably needs a look too, so injection resolves. A test should check that the gateway client targets the configured host, and falls back to the resource host when the key is empty or reading the config throws.